The app's Robolectric suite only checks that the EngineApi plugin starts: banner placement, the first interstitial load, the consent form and the connectivity receiver. Interstitial display and reload, banner closing, the consentEU action in and outside the EEA, non-personalized ads, sharing, network change notifications, receiver cleanup on finish and the media player have no tests. The suite should cover them so that regressions in ads, consent and sharing show up. MainActivityTest's start-up test should keep its assertions but read more compactly.

MainActivityTest's startSetsUpThePlugin pulls the "interstitialAd" field out of the engine with ReflectionHelpers and checks that loadCount is 1. It fetches the "form" field the same way and checks that it is showing. It also checks through Shadows.shadowOf that the application holds a receiver for android.net.conn.CONNECTIVITY_CHANGE. The new tests I am writing for ads and consent need that same interstitial lookup over and over, so I am moving it into AppTest as interstitial(). Then MainActivityTest drops its InterstitialAd import and local variable. I am keeping startup here and giving each feature its own class extending AppTest (ads and consent, sharing and network, player), rather than growing one test.

The edits here are only cosmetic. I cast the form inline to ConsentForm, statically import shadowOf as the new classes do, and add a comment that the engine is created from config.xml on first use. The assertions stay the same: one load, the form showing, and the receiver registered. The connectivity receiver check also has to sit alongside the new stop-while-finishing test. That test asserts the receiver survives a plain stop and is gone only after finish. Separately, exec in AppTest must prefer getStrMessage when it is present, because consentEU answers a string and the tests compare it with "true" and "false".